The service screen tests (talk, market, station, community pages and others) each repeat the same setup: a @BeforeClass that starts the local server, and long nested helper chains just to open a screen from home, tap a view, type into a field or read a dialog. After going back to a screen, a test also has to remember to wait for pending work by hand. This makes the tests noisy and easy to get subtly wrong. I want one shared place that does the server start and offers short, consistent helpers, so each test reads like the user journey it checks.

Today TalkTest, like its siblings MarketTest, StationTest and CommunityPagesTest, declares its own static startServer annotated @BeforeClass that calls AppStart.startServer(). Every step but going back and settling goes through the static Walk class. Opening the talk screen is Walk.tap(Walk.header(Walk.home()).findViewById(R.id.rlt_jiaodian_04)). Clicking a like button inside a list row is Walk.click(Walk.row(list, text).findViewById(R.id.tv_zan)). Reading a dialog's texts is Walk.texts(Walk.dialog()). After returning with AppStart.back(), the test calls AppStart.settle(5) before it checks that the new comment appears.

The underlying problem is that the helpers take views, not screens. So each call site has to dig out the view first, and the same setup boilerplate is copied into every class. CommunityPagesTest even has its own private open(Class, extras...) that logs in through Walk.home() and builds an Intent. Other classes will probably want the same thing.

My plan is to make these tests extend a common base, Screens in com.o2o.app. Through inheritance that base carries the server start and the helpers, so the per-class @BeforeClass, the AppStart import and the static Walk.rows import all go away. The helpers get screen-and-id shapes: fromHome(id) for "tap this header entry on home", tap(activity, id) for a tap that opens a new screen, click(activity, id) for a click that stays put, type(activity, id, text), tapRow(list, text), tapInRow(list, text, id), next(), toast(), back(), and rowTexts/row/allTexts for reading lists. I also let dialog() return the shown dialog's texts directly, so the double wrapping at the call site disappears.

I considered keeping Walk and only adding a few overloads. But a static utility class can't supply the @BeforeClass, and the import churn would remain. A superclass gives both the lifecycle hook and unqualified helper names, which is why the test bodies get so much shorter. The cost is that inherited names can collide. StationTest already defines a static dialog() that gathers the texts of the dialogs from ShadowDialog.getShownDialogs() that are still showing. That would shadow the inherited dialog() with a different meaning, so I rename it dialogs() there and switch its inner Walk.texts to allTexts. CommunityPagesTest's private open goes away in favour of the base version, and I still need to check that the signature and login behaviour match.

The delicate part is dropping AppStart.settle(5) after back(). The tests in TalkTest and StationTest assert that a just-posted comment or wall message shows up in the list of the previous screen. That only holds if the base back() settles pending work itself, probably with the same budget. I need to confirm this in Screens rather than assume it, because otherwise those assertions would race. Similarly, tap(...) must still return the started activity, as Walk.tap did, so that the instanceof checks on NewTalkActivity and ServiceGirlNewActivity keep their meaning.

The tests themselves should keep pinning down exactly the behaviour they pinned before. In TalkTest, the list shows the community's two posts but not "中关村的早高峰太堵了". The first like gives "点赞成功" and the count " 3", and a second like gives "您已经赞过了". Filtering to "房屋租赁" keeps the rental post and drops the ladder post. An empty comment raises "您好像忘记说点什么了。". A real comment toasts "评论成功" and appears after going back. A new post filed under "邻里互助" lands on the list. If all of these still pass unchanged after the move, the refactor has preserved behaviour. Any other file still importing Walk or AppStart.startServer needs the same treatment, which is probably the case for the other service tests.